The string helpers live under the name StringUtil, but the project is moving its util classes to an "Utils" naming convention, such as StringUtils. Call sites in adapters and dialogs must refer to the renamed helper so the build keeps compiling and naming stays consistent.

Today FreeTrailEndAdapter imports StringUtil and calls StringUtil.formatDiscountedPrice(item.storePrice, 1 - item.discountProportion) to fill tvProductPrice when a discount is shown. The helper class is being renamed to StringUtils, and the old name probably stops existing, so every reference has to follow. In this adapter that means the import and the one call. The arguments, the visibility logic and the click listener stay exactly as they are. I am renaming rather than leaving a deprecated StringUtil alias that delegates to StringUtils. An alias would keep two names alive, and the other adapters and dialogs are being moved in the same sweep anyway.

Elsewhere the same rename reaches FirstRechargeDialog (getOriPrice), SupMsgProductAdapter (extractNumber, isNumber), GemStoreView (getPriceNumber) and the name-truncating adapters, including their comments. FirstRechargeDialog also moves formatDuration from AppInfoUtil to TimeUtils. I still need to search the whole project for leftover StringUtil references, including Java files and comments. Behaviour should not change, so the test is that the build compiles. Existing price-formatting tests should pass untouched, with a proportion of 0.3 still passing 0.7.